The local fare bundle data store is wired to the wrong dependency. Its Dagger factory hands it an `app.core.ProfileConfig` as its "mapper" when it needs the fare bundle data mapper that turns Realm DAOs into domain objects and back. Fare bundles should be read from and written to the local database through the proper mapper, and the injected types should match what the store actually uses.

Right now `LocalFareBundleDataStore_Factory` keeps a `Provider<ProfileConfig>` named `mapperProvider`. It passes that through its constructor, `create`, and `newInstance` into `LocalFareBundleDataStore`. The store itself types its `mapper` field as `ProfileConfig` and calls `mapToDomain` and `mapToDao` on it. A profile config is not a fare bundle mapper, so the injected type is mismatched. The mapper that converts between `FareBundleDaoList` and `FareBundleDomainList` is `FareBundleDataMapper` in `com.valbenex.external.mapper`. The market list store has the same mismatch with `app.core.MarketListMapper`, so I'm fixing both the same way.

The factory has to agree with the store's constructor. So I'm switching the import, the provider field, both constructor signatures, `create`, and `newInstance` to `FareBundleDataMapper`. I'm keeping the parameter names so the Dagger graph shape doesn't change. In the store, the calls become `transformFromDaoToDomainFareBundle` and `toFareBundleDaoFromDomain`. Mapping on save stays inside the try, so mapper failures still go to `onError`. I still need to check that the modules binding the mapper provide `FareBundleDataMapper`. I also need to check that nothing else still relies on the old `ProfileConfig` injection here. A test should confirm that `newInstance` builds a store with a given `FareBundleDataMapper`, and that reads and saves go through its two methods.